On the employee distribution search screen, a user can pick one department and then quickly pick another before the first department's map markers have been drawn. In that case the screen must show the second department's headcount and must not crash when the late markers arrive. Nothing checks this today, so a regression could go unnoticed. We want an automated test that reproduces this quick re-selection: 办公室 (two people) and then 财务科 (one person). It should confirm that the count shows 1 and that nothing crashes.

The distribution tests already cover the department list on the tabs screen, for example 张三 under a department with zero unclocks. The search activity has no coverage at all. The risky path is asynchronous. Picking a department probably starts a fetch of its people and then draws markers for them. A second pick that lands while the first is still in flight can leave stale results that overwrite the count, or can draw markers for a list that has already been replaced. I don't change the activity here. I only pin the behaviour, so whether the current activity passes still needs a look when the test first runs.

The test seeds two location records for employees e3 and e11 in org o1, with coordinates, time and address fields, so that 办公室 has two located people. It builds EmployeeDistributionSearchActivity and waits with ServerRule.idleUntilReplied for the initial load. Then it picks 办公室 and 财务科 back to back without idling between them, which keeps the first pick's marker drawing pending. After that, ServerRule.idleFor(1000) lets every queued callback run. Any crash in the late marker code would then fail the test by itself.

The test asserts that tv_employee_distribution_number reads "1", which is 财务科's single person and not 办公室's two. I add a small pickDept helper. It types the name into et_employee_distribution_search, fires IME_ACTION_SEARCH, and taps the matching row in lv_employee_distribution_search using the existing position and clickRow helpers. This mirrors what a user does rather than calling activity internals. It needs imports for EditText and EditorInfo.